In the sentence-building screen, the local variable used to find the original word view from a slot's tag is called `successView`. The name suggests a view, yet it holds an Integer tag. That misleads readers of both the drag handler and the slot-reset code. The name should say what the value actually is.

Two places compute the negation of a slot's tag to find the word view the slot came from. One is in the drag handling, where currentDragItem's tag is negated. The other is where a filled slot's original word is made visible again, where the view's tag is negated. Both store the result in a local Integer named successView and then pass it to rootView.findViewWithTag. The comment already explains that slot tag -3 leads to word tag 3. The variable name contradicts that: it reads like a TextView, or like something tied to a "success" state, when it is only the word's tag.

I am renaming it to wordTag in both places so it matches the comment and the findViewWithTag argument. Extracting a helper would also remove the duplication, but I am keeping this a pure rename with no change in behaviour. Both variables are local, so nothing outside these blocks has to change. Existing tests should pass as they are.